In the supply/demand lists, a recycled row can keep the state of the item it showed before. If an item with a user is drawn into a row that last showed an item without one, its source line stays hidden. The certification badge can also linger on a row whose item has no user. In the negative-flag mode, an item with no user fails when its empty source is filled from the user name. Rows should always reflect their own item.

The adapters for supply/demand rows (SupplyAdapter and SupplyDemandAdapter) set the contact view to GONE when getUsers() is null. Nothing in the user branch sets it back to VISIBLE. So once a row has drawn a user-less item, every later item drawn into that reused view hides its source. In SupplyDemandAdapter the user-less branch also leaves mVLabel alone, so a badge from the previous item can stay. The negative-flag fallback calls data.getUsers().getName() whenever the contact text is empty. For a null user that throws. I'll set the contact VISIBLE at the top of the user branch, hide mVLabel in the else branch, and guard the fallback with a null check on getUsers(). Resetting each view in every branch matches how the badge comment already describes the reuse behaviour.

In this list test I'll null out the users of the item at header count plus one. Then I'll draw item 0 into the view produced for item 1, using the shared reused helper in Posts, and assert the contact is VISIBLE. The tabs test pins down the badge case the same way.